The match list groups matches under day headers, and it gets them wrong. Two matches on the same day of the month in different months, such as 5 March and 5 April, end up under one header. The relative labels (today, MORGEN, and so on) also break around New Year: a match on 1 January, seen on 31 December, is not labelled as tomorrow. Headers should appear whenever the calendar date changes, and relative labels should stay correct across month and year boundaries.

In the adapter's header logic, `prevItemDay` and `newItemDay` are taken from `Calendar.DAY_OF_MONTH`. Only the day number is compared, so consecutive matches on the same day number in different months or years look like the same day and get no header between them. For the label, `matchDay` and `currentDay` come from `Calendar.DAY_OF_YEAR`. As the comment says, the label depends on the difference between them (120 against 119 gives MORGEN). That difference is wrong across a year change: 31 December is day 365 or 366 and 1 January is day 1.

For the header I only need to know whether two dates are equal. Combining year and day of year as `YEAR * 1000 + DAY_OF_YEAR` is enough, because day of year never reaches 1000. The same encoding does not work for the label, because the label subtracts the values, and the encoded numbers jump at a year boundary. For the label I use a continuous day count instead: the calendar's millis plus `ZONE_OFFSET` and `DST_OFFSET`, divided by `DateUtil.MILLISECONDS_IN_A_DAY`. Adding the offsets makes the day roll over at local midnight in the calendar's zone rather than at UTC midnight. That includes daylight saving, and the comment calls this zone CET. I still need to confirm that `DateUtil` exposes that constant with the right value, and check which time zone `matchCal` is set to.

Tests should cover these cases: the same day of month in consecutive months produces a header; two times on the same date produce no header; a match on 1 January viewed on 31 December gets the tomorrow label; and a match just after local midnight during summer time is counted on the correct local day.